The subsidiary account screen refers to its RecyclerView layout manager and adapter through short, unclear method names. These names are not part of the support library's public API, so the screen does not build or refresh its list properly against the real library. It should use the standard RecyclerView calls and the same toolbar setup as the other list and map screens, so that it compiles and behaves like its siblings.

In initViews, SubsidiaryAccountActivity subclasses LinearLayoutManager and overrides a method named b that takes a RecyclerView.q and always returns 400. It then calls b(LinearLayoutManager.VERTICAL) on the manager. In the load path, and in the refresh path, it calls adapter.e(). From how they are used, these are plainly the extra-layout-space hook, the orientation setter and the data-changed notification, but under names the support library does not expose. The override would not override anything, and the calls would not resolve. I'll use getExtraLayoutSpace(RecyclerView.State), keeping the constant 400 for every state. I'll replace the other two calls with setOrientation(VERTICAL) and notifyDataSetChanged(). The toolbar moves to ToolbarHelper.setupTitleToolbar with the same title resource. I still need to check that this helper exists with that signature.

The same pattern appears in HistoryOrdersActivity, CouponActivity, DiscountActivity2, TakeCarPositionActivity and PayAfterMapActivity, and they get the same renames. Fixing only this file would leave the build broken. I'm keeping the behaviour itself as it is: on success the adapter's list is cleared and refilled in place, and on refresh the list is cleared, the adapter is notified, and the accounts are reloaded. A check should confirm three things. The accounts appear after a load. A pull-to-refresh empties the list and then refills it. Scrolling still pre-lays out the extra 400.